The user's avatar in the personal centre and in personal settings is loaded from a fixed image address. Unlike the app's other server addresses, it is not redirected when the app runs against a test server. As a result, the avatar never loads in tests, and nothing checks that it shows as a round picture.

The hotline number the tests expect is also out of date. Nothing checks that the "contact us" page lists the same number the app dials. Nothing checks that the ask-a-question web page rejects blank questions and records real ones.

The avatar should load from whichever server the app is pointed at, and these behaviours should be covered by tests.

Right now the personal-centre fragment calls ImageLoader.displayImage with a literal avatar base address plus the image name from the user info. PersonalSettingActivity does the same with its own copy of that literal. Every other server base in Constants, such as HTTP, HPPTPIC and DOWN, is wrapped in host(...). That is probably what lets the tests swap in the local fake server. The avatar base is the one address that skips this, so under test the image request goes nowhere and the head image keeps its placeholder.

The fix I want is a new Constants entry for the avatar base, wrapped in host(...) like its siblings. Both call sites will then use it. I could call host(...) inline at each call site instead. But the same base already appears twice, and keeping all server bases in Constants is the pattern the code already follows, so one shared constant is cleaner and keeps the two screens from drifting apart.

In the fragment test, showsTheUserAndTheOrderBadgesAndRefreshes will find R.id.head_image and wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. That proves two things: the image actually arrived from the server, and it went through the rounded displayer, which the fragment's options presumably configure. Checking only that the drawable is non-null would not work, because the placeholder is probably non-null too. The load is asynchronous, so the check has to be a waitFor rather than a plain assert.

The hotline the tests see is now 555-0100-000, so every expectation of the old number has to change. That covers the points page's exchange dialog, the ACTION_CALL intent from settings, and the service-centre dialog. The diamond search test's call dialog and dial intent need the same update. Where the number comes from still needs a look.

In the service-centre test, I'll keep a handle on the started ContactActivity. I'll then assert that its R.id.contact_text contains "客服热线：" followed by the dialled number, so the written and dialled numbers cannot diverge.

For the question page, the test currently only checks that the webview loads Constants.QUESTION. Robolectric's webview doesn't render, so I'll add a small helper that opens the URL with HttpURLConnection. With no form body it does a GET. With a form body it writes the bytes as UTF-8, which makes it a POST, and it returns the response as UTF-8. The test method then has to declare throws Exception.

I want to pin down four things about that page:
- The GET contains the question textarea.
- A question of "+" decodes to a single space and must get "请填写您的问题" back. This is the whitespace-only case, not just an empty one.
- That blank submission must leave server.questions() empty.
- A percent-encoded Chinese question gets the acknowledgement that echoes both the question and the contact number. The first recorded entry's "question" field must be the decoded text, which shows the fake server decodes UTF-8 correctly.